Pages that use ScrollConstraintLayout to hide a header by scrolling down have no simple way to do it. Each page tracks the scroll state itself, works out whether the header is shown or already scrolled away, and calls the low-level scroll methods in the right order. Pages need one clear way to scroll the header away, scroll back (animated or instantly), and jump back to the top. The page should also be able to set per-layout tuning values. Separately, the `ValueAnimator.getFrameDelay()` call in the pre-API-16 fallback does not compile against the current SDK.

Right now the layout has `scrollPosition`, `scrollEnabled`, `quickScrollTo`, `smoothScrollTo`, `finishScroll` and `resetScrollPosition`. The fields and the methods have to be kept in step by hand. A caller that scrolls without setting `scrollPosition`, or resets the position without stopping a running scroll, leaves the layout unsure whether it is at the top. I want small public methods that always update the position and move the view together. `canScrollDown` is true when scrolling is enabled and `scrollPosition` is 0. `canScrollBack` is true when scrolling is enabled and the position is not 0. `scrollDown` records y and quick-scrolls there. `scrollBack` sets the position to 0 and either animates or, when the duration is 0 or less, calls `finishScroll(false)` and jumps straight there. `resetScroll` stops any scroll, jumps to (0,0) and clears the position.

I could instead let pages keep calling the existing methods. But the guard "scrolling enabled and at position 0" would then be copied into every page, and pages would drift apart. I am also adding two public fields the page can set per layout. `extraOffset` is how much less to scroll when hiding the header. `maxScrollHeight`, one screen via `ScreenAdapter.toPx(1080)`, is the most the page should scroll down; none of the new methods read it. Page code probably needs to move to these methods, and that still needs a look.

`getFrameDelay()` returns a long, so the pre-API-16 branch needs a cast to int for `postDelayed`. ScrollLinearLayout has the same line and gets the same fix. Tests should check the can-scroll flags before and after `scrollDown`, `scrollBack`, and `resetScroll`. They should also check that `scrollBack` with duration 0 lands at once, and that both flags are false when scrolling is disabled.